In the media list row, the middle "kind · season · status · score" line only drops the score when it is an empty string. If another part comes through as an empty string, for example a blank season, the line shows a stray doubled separator. Every empty part should be skipped so the line always reads cleanly. While touching this composable, the row and its comments should also be made simpler. The title stays capped at two lines, and the poster stays the same size and crop.

Right now `MediaListItem` resolves the status title into its own `statusTitle` value. It then builds the supporting line inline from the kind title, `season`, `statusTitle` and `score.ifEmpty { null }`, and `listOfNotNull` drops the nulls. The only guard against empty text is on `score`, so an empty `season`, or any other part that resolves to "", stays in the list. `joinToString(" · ")` then emits two separators back to back. That is the cause of the ugly line.

Instead of adding `ifEmpty { null }` to each part, I'll collect everything into one `info` list with `listOfNotNull` and then filter it with `isNotEmpty()` before joining. That treats null and empty the same for every part, and it will keep doing so if a part is added later. It also lets me fold the status lookup into the list and drop the separate value. `stringResource` is still called in the composable body, which is fine. For the title I'll keep `maxLines = 2` but drop the explicit `TextOverflow.Ellipsis`, so `TextOverflow` is no longer imported; long titles now fall back to the default overflow, which I should check on screen. Writing the poster size positionally as `size(56.dp, 84.dp)` is the same width and height as before. I'll trim the doc comments, dropping the one on `CircleContentImage` and shortening the one on `MediaListItem`.

Edge cases: when every part is empty the line is just an empty string, with no lone separator. When only one part is present it shows without a separator. A test should pin down that a row with an empty season and an empty score renders "kind · status" with exactly one separator, and that a null status is skipped the same way.